Several screens that show the last sync time in 12-hour form each work out the hour on their own, with their own inline "0 becomes 12" rule on Calendar.HOUR. These include the home status view for the app setting and for K7's timeType, and the device info pages. The rule is repeated across files, so it can drift and the screens can disagree. I want every 12-hour sync time to take its hour from the one shared time-format helper, so midnight and noon show as 12 the same way everywhere.

Today the home status helper has two branches that build a 12-hour sync time, and both do the same thing. One runs when get12OR24 is "0". The other runs when the K7 setting timeType is 0. Each reads Calendar.HOUR, swaps 0 for 12, appends a colon and the padded minute, then adds "AM" or "PM" from Calendar.AM_PM. The same ternary appears in the K3, K7 and generic device info activities. The output is right, but the rule lives in many places.

TimeFormatUtil already has padTwoDigits and padToTwoChars. I'll use its splitAmPm, taking index 1 as the unpadded 12-hour hour string, and pass it Calendar.HOUR_OF_DAY instead of Calendar.HOUR. Then the 0-to-23 conversion happens once. I'm keeping the AM/PM marker on Calendar.AM_PM for now, even though splitAmPm probably returns the marker too. That keeps this change to the hour alone, and AM_PM and HOUR_OF_DAY agree on the same Calendar. I'm not touching the 24-hour branches, which already pad HOUR_OF_DAY and the minute.

I need to check that splitAmPm returns 12 for hour 0 and hour 12, 1 through 11 unchanged, and 13 through 23 minus 12, with no padding. In AccountdevInfoActivity the comment about Calendar.HOUR also needs updating. A test should cover HOUR_OF_DAY values 0, 11, 12, 13 and 23. For each it should check the full string, for example 0:05 gives "12:05AM" and 12:00 gives "12:00PM", so the output matches today's formatting exactly.